In the damage-scaling code, the values read from the skill data's `experience` map are stored in locals called `lvl`. That is misleading: they hold raw experience points, not skill levels, and the nearby comments already speak of XP (for example "(150 + xp) / 300" and "0 XP leaves damage unchanged"). Readers could easily assume the formulas take a level. The locals should be named for what they hold, and the damage results must stay exactly the same. This is part of a wider naming cleanup.

There are three damage paths here, and each reads a `Double` from `experience[...]`, defaulting to 0.0. The melee path takes it from the attacking `class_3222`. The husbandry path takes it from the owner of a tamed `class_1493`. The armor path takes it from the entity itself. Each formula then uses the number directly: (50 + value) / 250 for melee, (300 + value) / 300 for husbandry, and (150 + value) / 300 on the negated portion for armor. No conversion to a level happens anywhere, so `lvl` names something the code never computes. The comments already count the inputs in XP, so the names and the comments disagree.

I'll rename each local to `xp` and leave every expression untouched, so the numbers cannot change. I considered converting XP to a real level so that `lvl` would become accurate. That would change the balance of all three formulas, and the husbandry comment's worked example (0 XP unchanged, 300 XP doubled) would no longer hold, so that is out of scope. The comment about experience being granted after scaling still says "old level". That reads loosely but is still true in spirit, so I'll leave it.

Each `xp` is a local inside its own branch or function, so none of them clash with each other. Nothing outside these blocks refers to the old names. The other renames in this cleanup (exhaustion, inventory, elapsedTicks, biomeId, iterator) follow the same rule and change no behavior. Existing tests of the damage outputs should pass unchanged. A useful one would pin the husbandry case: a wolf owner with 0 XP deals unscaled damage, and one with 300 XP deals double.